The nickname screen, like the password screen, the update checker and the APK download, sends its requests to one server address written straight into the code. We want every network call to use a single configurable server setting, so the app can run against another host without code edits. After a successful rename, the other screens should still be told about the new name.

Today UpdataNickNameActivity sends its updateUserName SOAP request to a literal server address ending in /Service.asmx. The password activity, UpdateChecker and UpdataService each repeat that same address. I am adding a static MyApplication.serverUrl, read from the aicolor.server system property with the current address as the fallback. Every call site then builds its endpoint as serverUrl plus "/Service.asmx", or plus "/AIColor.apk" for the download. Keeping the default the same means builds that set no property behave as they do now. I considered a per-class constant, but that would still leave several copies to keep in sync. The other call sites need the same edit, and a search for any remaining literal address is still worth doing.

On success the activity currently notifies listeners through EventBus.getDefault().c(...). That name is unclear, so I am switching to the standard post(...), which sends the UpdataInfoBean with the new userName. A test should check two things: the request URL follows serverUrl, with and without the property set, and an "OK" response posts an UpdataInfoBean carrying the returned name.